In the random mob-summoning code of EventHandler, one spawn call spells out the fully qualified net.minecraft.entity.SpawnReason. This is inconsistent and noisy. The call should use the plain SpawnReason name like the rest of the file, with no change in behaviour.

Inside the loop that picks a random EntityType from entities and tries to summon it near the player, the call to func_220331_a passes net.minecraft.entity.SpawnReason.MOB_SUMMONED with the full package path. Everything around it uses short names, such as ItemStack.field_190927_a and LivingEntity, so the long form stands out. It makes an already long line harder to read. The behaviour does not need to change. The argument stays the MOB_SUMMONED constant, and the position offset and the two trailing true flags stay as they are.

I will write plain SpawnReason.MOB_SUMMONED. The short name only compiles if SpawnReason resolves to net.minecraft.entity.SpawnReason through an import. I still need to check the import block. If the import is missing, I add it, and I make sure no other SpawnReason type clashes with it. A test adds little beyond a successful compile, plus a quick in-game check that summoned mobs still appear and that any non-living results are still removed.